The native-ad config class has the opaque name AdConfig2, which says nothing about what it holds and implies a dead earlier version. Give it a descriptive name that identifies it as the native ads configuration. Every user of its nested types should refer to the new name, with no change in behavior.

AdImageView keeps its promptApp as an AdConfig2.AdAppEntry and passes that type to AdCallback.onAdShown and onAdClicked. The same nested type runs through StatsUploader's show and click maps, AdViewHolder.bind, NativeAdWrapAdapter's ads, adsByPosition and pendingNext, and AdApp's parsing code. AdApp also uses the class's static parse and random, and NativeAdWrapAdapter uses its PlacementConfig. The "2" suffix carries no meaning, so readers can't tell what the class configures. I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to learn. The nested types AdAppEntry and PlacementConfig, and the static parse and random, keep their names.

This is a pure rename. In AdImageView I only change the types of the interface methods, the field and setPromptApp, and no logic moves. Because AdCallback's signatures change, every implementer has to change in step, StatsUploader among them, or the build breaks. The same goes for the tests that name AdAppEntry. AdApp's local is still called adConfig2, which is unclear but harmless, so I may leave it. No new test is needed. The existing StatsUploaderTest and NativeAdManagerTest should still compile and pass after the rename, which confirms nothing in behavior changed.